The EldeVia service interface's observeEldeVia takes its owner as an unclearly named androidx.lifecycle type, and it imports JaldeVikInfo from a package path that no longer matches. Callers should pass a standard ViewModelStoreOwner, and the interface should compile against the current room data package.

IEldeViaService extends ChainedService, and its observeEldeVia currently takes an owner typed as androidx.lifecycle.o0O0ooO_2. That name is unclear. Callers, and the fallback in EldeViaModule, have to pass this type through, and owners must already handle the nullable EldeViaViewModel2 result. The dependency the method actually has is a ViewModelStoreOwner, so I am retyping the parameter to that. A typealias or adapter would keep the unclear name alive for no benefit. The nullable return and its documentation stay as they are. The JaldeVikInfo import also points at com.lanlatix.weparty.module.room.data. I am moving it to com.lanlatix.weparty.room.data to match where the room data now lives, as WPRoomInfo already does.

This interface is the contract, so EldeViaModule has to follow in the same pass. That covers both its forwarding override and its fallback. The other ChainedService interfaces with the same owner parameter, such as anchor, ludo, visitors, theme, backpack, level and enter-effect, should move together so no caller has to convert. A compile-level check is enough here. Any concrete implementation and its callers should build with a plain ViewModelStoreOwner. The fallback should still return null from observeEldeVia.